MainActivity and the coroutine classes it starts are tied to a set of opaque, single-letter helpers for launching background work, running coroutine steps and supplying the unit value (s_2, z_2, k3.e_2 and similar). Nobody can tell what these calls do without digging, which makes the startup update check and the failure reporting hard to follow and risky to change. The same behaviour should be expressed through the standard Kotlin and kotlinx.coroutines APIs, so the code reads plainly and can be maintained.

Right now onCreate starts the update check with s_2.g(s_2.a(z_2.b), AppStartCoroutine(...)). The coroutine classes now extend SuspendLambda and implement Function2, so this is probably a launch on an IO scope, and the class doc says as much ("launches on IO at start"). ShowPreviewBitmap and ShowSilenceSegments drive an AnalysisFailureCoroutine step directly by calling its f method with the result, or with k3.e_2.c when the result is null. Those classes now expose invokeSuspend and use Unit.INSTANCE in place of the old f and k3.e_2.c. So MainActivity has to follow: launch on CoroutineScope(Dispatchers.IO), and call invokeSuspend(result ?: Unit).

AppStartCoroutine is declared as a Java Function2<Object, Object, Object>, not as a Kotlin suspend lambda type. Handing it to launch therefore needs a cast to suspend CoroutineScope.() -> Unit. That cast is unchecked but works at runtime, because the object really is a Function2 and launch starts it through the create method it overrides. I could rewrite the coroutine classes as real Kotlin lambdas, but keeping them as-is limits this to swapping the launch mechanism. The Java listeners (NoiseScanConfirmListener, ActionClickListener) use BuildersKt.launch in the same way. Two things need a look: whether the scheduling of the startup check is unchanged, and whether any remaining imports of C3 helpers in this file go away. A test should confirm that the update check still runs off the main thread. It should also confirm that each failure type (0–3) still shows its message and clears the loading state.